The main activity has picked up clutter that makes it harder to read and review. A local variable for the pairing intent extra is misspelled "paring". Several methods store a value in a single-use temporary only to return or assign it on the next line. This happens in the warehouse pick-list lookup, in the Home and SelectUser cases of the fragment-selection switch, and in deviceTag(). The license handler names a fragment class "licenseLink", which suggests a URL. I want these spots tidied so the code reads plainly, with no change to which screen opens or what any method returns.

In onCreate the activity reads three boolean intent extras: pairing, showOIILogin and showSnapPage. The first lands in a local called `paring`, and the precedence check tests `paring == true` to pick DrawerMenu.SelectUser. That is only a typo, and renaming it to `pairing` touches just the declaration and that one condition. Further down, when the selected menu is Warehouse and an intent exists, the code reads LAUNCH_LIST_PICKLIST, with SelectUser as the default, into `pickList` and then copies it into mSelectedMenuId. Assigning the getIntExtra result straight to mSelectedMenuId keeps the same default and the same condition.

The fragment switch over DrawerMenu has two cases that stage the class in a temporary, `toLaunch` for Home and `currentClass` for SelectUser. All the neighbouring cases assign fragmentClass directly. Making these two match keeps the switch consistent. deviceTag() has the same pattern: it fetches DeviceId, stores getDeviceTag() in a local and returns it. Returning the call directly does the same thing.

onClickLicense is a different kind of fix. The value there is the Class of a LicenseWebView built from the EULA link string, not a link itself, so I want to rename it to `licenseFragmentClass`. I am not changing how the class is obtained, whether that is building an instance just to call getClass or passing LicenseWebView.class, because that would be more than a cleanup. The variable stays and only its name changes.

None of these edits should alter behaviour. Precedence stays in the same order: pairing, then login or snap, then saved state, then Home. The Warehouse path still falls back to SelectUser when the extra is absent. I should check that nothing else in the class refers to the old local names, but they are all method-scoped, so that is probably just a compile check. The same clean-up is going on across other utility and adapter classes, so keeping this file in the same style fits. Existing tests should be enough. If I add one, it should launch the activity with the pairing extra set and confirm SelectUser is selected. A second case should launch with Warehouse selected and no pick-list extra and confirm SelectUser is selected again.